The opacity editor chooses its behaviour from bare integers. Across OpacityCTL, OpacityMapUI, TopControlPanel and ColorCTL, modes 0 through 6 show up as raw numbers in switch cases and comparisons. To know that 6 means attach or 5 means edge, a reader has to cross-reference the toolbar handler. Renumbering a mode, or mistyping one, fails silently. Every mode check in these classes should refer to the modes by name. Behaviour must stay exactly the same: the same handles, lines, region selection and pairing rules in each mode.

In OpacityCTL, showRHandle, showLHandle and showLine each switch on p.opacityMode with cases 0 to 6. The paint code tests for 0 or 5 to decide whether to draw split half-width handles. getSelectedRegion gives mode 0 its own path and sends mode 5 to REGION_RIGHT. Dragging in REGION_MIDDLE mirrors points 1↔2 in mode 3 and 0↔3 in mode 4. adjustPos keeps positions symmetric in mode 3 and evenly spaced in mode 4. Several places branch on mode 6 to handle attached colour objects, and showAttachObjectControlAt throws unless the mode is 6.

The meaning of each number only lives in TopControlPanel's actionPerformed, where ACTION_FREE maps to 0, ACTION_RAMP_UP to 1, ACTION_RAMP_DOWN to 2, ACTION_HUMP_UP to 3, ACTION_HUMP_DOWN to 4, ACTION_EDGE to 5 and ACTION_ATTACH to 6. OpacityMapUI repeats the same three switch functions and the same mode-6 checks, and ColorCTL checks mode 6 before calling updateOpacityPts. None of these comparisons carries a name, so the code is easy to misread and hard to change safely.

I'll put named int constants on Preset (OPMODE_FREE, OPMODE_RAMP_UP, OPMODE_RAMP_DOWN, OPMODE_HUMP_UP, OPMODE_HUMP_DOWN, OPMODE_EDGE, OPMODE_ATTACH) with the existing values 0 through 6, and replace every literal with them. The obvious alternative is a Java enum, but opacityMode is a public int field that setOpacityMode takes as an int. Presets are probably saved and loaded with that number too, which I still need to check. An enum would ripple through storage and every caller. Static final ints are compile-time constants, so they still work as switch case labels, and the stored values stay the same. This is a naming change, not a type change.

I have to keep the values identical, or old presets would change behaviour. The default branches that return false stay as they are. The existing comments in OpacityCTL mention "mode 3", "mode 6" and so on, and those numbers stay accurate because the values don't change. The exception in showAttachObjectControlAt keeps its message. The pairing logic, such as k = opacitySelected + 3 wrapping to 0, depends on point indices, not on mode numbers, so I leave it alone.

All four classes have to move together so no bare literal is left for someone to copy. That covers OpacityCTL, OpacityMapUI's switches plus its attach checks in paint and the translation logic, TopControlPanel's action handler and its toggle-selection refresh (including the jTblackwhite enable rule), and ColorCTL. I should also grep the rest of the project for opacityMode compared to a number, for example in Preset itself or in the rendering code, and convert those too.

A test should fix each constant to its numeric value, so a later renumbering breaks loudly. It should also check, for every mode, that showRHandle, showLHandle and showLine return the same results as before for positions 0 to 3. For attach mode it should cover a few positions, including pos % 5 == 2. It should also confirm that showAttachObjectControlAt still throws when called outside attach mode.